Our Kotshi adapters, such as the one for Cursor, build their missing-property error through an opaquely named static helper, `dlg.a`. That makes the code hard to read and hard to trace. The adapters should use the clearly named Kotshi utility the library provides, with the same error messages and the same behavior.

Right now, if `limit_isPresent` is false, KotshiCursorJsonAdapter calls `dlg.a(exception, "limit", "limit")` to get a StringBuilder holding the missing-property message. The caller then appends the reader path and throws a JsonDataException. The name `dlg.a` says nothing about what it does. It also ties every adapter to that one class. Kotshi's `KotshiUtils.appendNullableError` takes the same inputs as an extension on a nullable StringBuilder: the property name and the JSON name. So I'll import it and call `exception.appendNullableError("limit", "limit")`, and leave the null check, the path suffix and the throw exactly as they are.

The same swap is needed in every Kotshi adapter that imports `o.dlg`. Where a call site passes a literal null, it becomes `null.appendNullableError(...)`, which still resolves as an extension on a nullable receiver. That covers VirtualCoachHomeContent, SyncWorkoutRequestBody, PolarisHeroBadge, GetManagePlanPreferencesResponse and others. Once none are left, `o.dlg` may be unused and is worth a check. A test should read a Cursor object with no `limit` key and assert the JsonDataException message, including the " (at path " suffix.